Several Robolectric test classes, RecordingEditTest among them, each carry their own copy of the same polling loop that idles the main looper until a condition holds or a timeout expires. The copies differ only in timeout, and one shared helper already does almost the same work. I want that duplication gone, while each test keeps its current timeout and looper step.

Today RecordingEditTest has a private waitUntil that polls cond(). On each pass it idles the main looper by 10 ms and sleeps 10 ms, and it fails with "timed out: $what" after 10 s. ImportTest, LanguageTest, PlayerTest and RecordTest have the same body with timeouts of 10, 20 or 30 s. A shared internal waitFor already exists, but it hardcodes a 15 s timeout and a 100 ms looper step. That mismatch is probably why the tests never used it.

Instead of deleting waitUntil and changing every call site, I'll give waitFor two parameters, timeoutMs and stepMs, with defaults of 15_000 and 100. Existing callers keep their behaviour. Each test's waitUntil then becomes a one-line delegation with its old values, here 10_000 and 10. Keeping the 10 ms step matters because a coarser clock advance could change timing-sensitive assertions. One visible difference is the failure message, which becomes "timed out waiting for …". RecordTest already defines its own waitFor(state) overload, so it needs an explicit import, and the other test files probably need a look too.